Our data-binding adapters are spread across several helper classes: ImageBindingAdapter, ImageBindingAdapter2, ViewBindingAdapter2 and CustomViewBindingAdapter. The post detail binding and the post item bindings each import several of them. We want every binding implementation to call a single adapter class, so there is one place to look for a binding method. Runtime behaviour must not change.

In the post detail binding, the block that runs only on a full invalidation (bit 0x10000) calls ViewBindingAdapter2.applyTextStyle on dialogCommentBt, replayToUsername and tvUserName. The identification flag is loaded through ImageBindingAdapter2.loadImage whenever a 0x1a000 bit is set. The file already imports ImageBindingAdapter, so it currently depends on three adapter classes. The fix is to point those calls at ImageBindingAdapter with the same arguments and to drop the two unused imports. The dirty-flag masks and the order of calls stay exactly as they are, so each setter still fires under the same conditions.

I am not touching the generated bit logic or adding wrapper methods. Any indirection would keep the old classes alive, and they are what I want gone. The sibling item bindings need the same treatment. OffItemVideo, OffItemOnehorImg and OffItemOneverImg route loadImage, loadImageUrl, setImageResource, setLevelStyle, setUserLevel and setTextStyle through ImageBindingAdapter. OffItemThreeImg moves setOnLongClick and bindSingleClick off CustomViewBindingAdapter, and it still passes a null command on. I still need to check that ImageBindingAdapter has static methods with matching signatures, applyTextStyle(view, int) in particular, so the compiler resolves every call. A test should rebind each layout and confirm that text style, flag image and listeners come out the same as before, including after invalidateAll.